SettingActivity spells out fully qualified type names inline: the TTS check launcher field, the native ad field, the parameters of the native ad display and population methods, and the support action bar local. This is noisy and makes the class harder to read next to the rest of its imports. The sibling activities have the same habit. The goal is for these types to be referred to by their simple names, consistent with how the rest of the file is written. This is a readability cleanup only. Ad loading, TTS checking and toolbar setup must behave exactly as they do now.

In SettingActivity several declarations carry full package paths. The checkTtsLauncher field is typed androidx.activity.result.ActivityResultLauncher<Intent>, and the nativeAd field is typed com.google.android.gms.ads.nativead.NativeAd. showNativeAd and populateNativeAdView take a parameter of that same long type, and the toolbar block holds getSupportActionBar() in a local typed androidx.appcompat.app.ActionBar. The file already imports neighbours of these types by simple name, including ActivityResult, ActivityResultContracts, NativeAdView and AppCompatActivity. The qualified names are therefore not needed and only clutter the code.

My fix is to add imports for ActivityResultLauncher, NativeAd and ActionBar and then use the short names everywhere they appear. I am adding the imports next to their existing siblings so the import groups stay together. I considered leaving one-off qualified names in place, but that keeps the inconsistency the task is about. The qualification would only be worth keeping if a simple name clashed with another import, so I still need to confirm that no other class in this file's imports is called NativeAd, ActionBar or ActivityResultLauncher. The Toolbar import refers to androidx.appcompat.widget.Toolbar, and a second ActionBar import would not collide with it. The behaviour stays identical: the same types resolve, and the null check with Objects.requireNonNull on the action bar stays as it is.

The same pattern appears in SpeakActivity, MainActivity, PronunciationTutorialActivity and HomophonesActivity, so I am applying the same cleanup there. A few other small tidy-ups fit alongside it. I can drop the redundant (Toolbar) casts on findViewById, change @Override() to @Override, and in PackageInspector replace the bare 19 in @TargetApi with Build.VERSION_CODES.KITKAT. None of these changes runtime behaviour. HomophonesActivity also needs imports for ActivityResult and ActivityResultContracts, because its registerForActivityResult call and its onTtsDataResult signature use the long forms as well.

There is no logic to test. The check that matters is that the project compiles with no unused or ambiguous imports. After that, a quick manual run should confirm that the settings screen still shows its native ad, the TTS data check still launches, and the back arrow still appears on the toolbar.